The test harness host can launch the app and track its screens, but it cannot sign a user in. Tests that need an authenticated session have no way to get one through the app's own login flow, so the app never holds a session token for later backend calls. Separately, asking for the top screen before any screen exists fails instead of reporting that nothing is showing.

Host launches the MAIN/LAUNCHER activity and tracks started screens, but nothing gives the app a session. I want tests to sign in through the app's own RvpLG01LoginByUsername service rather than faking state. That service keeps the session token, so later service calls behave as they would after a real login. The service takes an MD5 of the password, so I hash it with stubs.backend.Store.md5 to match the stub backend. The callback is asynchronous, so I set an AtomicBoolean in onResponse and block with the existing until helper for up to 10000 ms. In onFailure I throw an AssertionError that wraps the cause. Whether that error reaches the test depends on which thread the callback runs on, which still needs a look. If it doesn't, the wait simply times out.

top() currently ends by returning the last element of screens, which fails on an empty list. Tests may probably ask for the top screen before anything is launched, so I return null when screens is empty. A test should log in against the stub backend and check that a later authenticated call succeeds, and should check that top() returns null before launch().